The view holder in TransactionAdapter still casts the result of every findViewById call to TextView or ImageView, even though findViewById has been generic since API 26 and infers the target type. The IDE and lint flag these as redundant casts. That creates warning noise and makes the constructor harder to read. The plan adapters (PlanListAdapter, AddOnPlanAdapter, DthPlanAdapter) have the same pattern. The lookups should read cleanly without the explicit casts, and row creation and binding must behave exactly as before.

The TransactionViewHolder constructor looks up each label, the operator icon and the share image with findViewById. It wraps every lookup in an explicit (TextView) or (ImageView) cast. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I am stripping them from the fields and from the local operatorText, and I am keeping the field types as they are so inference still resolves to the same classes.

One cast in the constructor is different and has to stay. That is the (GradientDrawable) cast on statusText.getBackground().mutate(). It is not a view lookup: getBackground returns a plain Drawable, and the cast is what lets the holder recolour the status pill. The comment next to it warns that it throws if the layout background is not a GradientDrawable, and I am leaving that contract untouched. The shareImage.setVisibility(View.GONE) default and its comment also stay as they are.

The same cleanup applies to the plan adapters, where TextView and LinearLayout casts on findViewById go the same way. The LayCard and Lay1M through Lay1Y fields probably keep their LinearLayout declarations. I should check that the project's compileSdk is high enough for the generic findViewById, since otherwise inference fails to compile. The risk is low. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is strictly needed. A simple row-inflation test that creates the holder and checks the share image starts GONE would show the lookups still resolve.